On boot, the ranking widget repeats the same refresh steps that the refresh button already runs, as a separate copy. If the refresh logic changes, the boot path can quietly fall out of step. The boot path should do exactly what the refresh action does, so the two cannot diverge.

Right now the BOOT_COMPLETED branch in onReceive calls setupPeriodicUpdate, then refreshAllWidgets, then scheduleUpdates, but the last only when isPowerSaveMode is false. That is the same sequence that refresh(context) starts with: refreshAllWidgets, followed by a power-save-guarded schedule. The ACTION_REFRESH branch already just delegates to refresh. Keeping a hand-copied version in the boot branch means any later tweak to refresh, such as another step or a different power-save check, won't reach boot. I'll keep setupPeriodicUpdate in the boot branch, since it is boot-specific, and replace the rest with a call to refresh(context). I'll also update refresh's doc comment to say it runs at boot.

I still need to confirm that the rest of refresh's body, past the lines I'm reading, matches the boot copy and adds nothing unwanted at boot. If it does more, the boot behavior changes, and that needs a deliberate check. A test should confirm that boot still refreshes all widgets, still calls setupPeriodicUpdate, and schedules updates only when power save is off.